When a document is attached to a COVID-19 accommodation request, the uploaded copy can arrive empty or cut short, because the file is not always read in full before it is encoded. If the chosen file cannot be read, the user should get a clear message and no file name should be shown, and the app should not crash while reporting it. A valid attachment should reach the server with its name and its exact content.

Right now the Covid19AssistanceActivity encoder sizes its buffer from inputStream.available() and then calls read() once. For a stream from getContentResolver().openInputStream(uri), available() is only an estimate and may well be zero. A single read() may also return fewer bytes than asked for. Either way, the Base64 text built by BASE64Encoder and then URL-encoded can describe an empty or partial file, and nothing reports it. The fix is to read to end of stream. I could write a loop into a ByteArrayOutputStream, but Okio.buffer(Okio.source(inputStream)).readByteArray() does the same in one line. Okio is probably already on the classpath through the HTTP stack, which is worth confirming. The error handlers also call Toast.makeText directly. This method returns the encoded text and probably runs off the main thread, where a toast can fail, so each one should go through runOnUiThread.

The test should cover both paths on the same form. First it picks a file path that does not exist and expects the toast "Unable To Read File." with selectedFile1NameTextView still empty. Where that message is raised still needs a look, since it is not in the encoder. Then it picks a provided file, isolation.pdf, with known content, submits, and checks that documents[0] has that filename and that base64EncodedFile decodes back to the exact text. The file helpers can throw, so the test method has to declare throws Exception.